The accessor for the logged-in user, getUser_2() on EvnelixMobileApplication, has an unclear name that does not say what it returns. Callers in settings, controllers and push receivers depend on it. The accessor should get a name that says it returns the current user, used the same way everywhere.

Today SettingsFragment gets the user through EvnelixMobileApplication.getUser_2() in two places. One is unSubscribe(), which reads the user for the unsubscribe-all intent sent to FlightStatService. The other is the business method started when it cannot join a run already going. Nothing in the name says this is the session's current user. A reader cannot tell it apart from some other user accessor, and the "_2" suffix is unclear. I am renaming it to getCurrentUser(), which says what it returns. This is a pure rename, so the object and the call sites' behaviour should stay the same.

The accessor is static and widely used: both Controller classes, EvnelixController's login, relogin and runAsynchronous, C2DMReceiver, and CmcFirebaseMessagingService all call it. So every call site has to move together, or the build breaks. I still need to check whether anything else, such as tests or reflection, refers to the old name. The compiler catches leftover direct calls, so beyond the project building, no new test is needed.